The server-backed UI tests each carry their own copy of the same plumbing. Every test class re-reads the server's seed.json and swaps it into the server state in its own setup. The working-stage base class also keeps private helpers for reading a view's text, finding an action-bar button, following the screen an activity started, and answering the photo picker, and other test classes copy some of these. When one copy is fixed, the others drift. The tests for clients under construction should share this plumbing with the other server tests and keep behaving exactly as they do now.

Right now the abstract base class for the working-stage tests resets the server in its @Before. It opens seed.json through ApiServer.class.getResourceAsStream, parses it with fastjson, clears sServer.state and puts the seed in. It then logs in and mounts external storage. DealTest and FinanceTest contain the same try-with-resources block word for word. The class also defines static helpers: two text overloads (on a View and on an Activity), actionBar (which goes through SherlockFragmentActivity's custom action-bar view), openNext, and started, which loops over nextScreen until the intent's component matches the wanted class. It also defines pickPhotos, which drains startedActivitiesForResult until it reaches ImageSelectActivity, checks the "more" extra, answers RESULT_OK with the paths under "image_more", and settles. FinanceTest has its own private openNext as well.

The root problem is that none of this is specific to the working stage. ServerTestCase already owns the server, login, looper idling and toasts, so it is the natural home for it. The plan is to give ServerTestCase one way to load the seed and replace the state, and probably to move text, actionBar, openNext, started and pickPhotos there too. After that, WorkingTestCase, DealTest and FinanceTest just call the shared versions. The alternative would be to make the other test classes extend WorkingTestCase. That would drag in the mounted-storage setup and the list and row helpers they don't need, so the shared base is the better fit.

Visibility is the first trap. WorkingTestCase lives in com.cylerio.foreman.working, while ServerTestCase is in com.cylerio.foreman. The current helpers are package-private statics. Once they move up, they have to be at least protected, or the subclasses in the working package will stop compiling. The names and signatures must also stay the same, so that every call site in the working tests resolves without edits. Another trap is that a private static openNext left in FinanceTest would clash with the inherited one. That copy should go too.

The seed reset has to keep its replace semantics: clear first, then put all. A merge would leave entries from a previous test behind. The resource should still be read as UTF-8, because the seed contains Chinese text that the assertions compare against. After the move, WorkingTestCase's resetState should still call login and still set the external storage state to mounted, in that order after the reset.

Once the helpers leave this file, its imports shrink: Activity, TextView, JSON, ApiServer, ImageSelectActivity, SherlockFragmentActivity, IntentForResult, InputStream, StandardCharsets, and the static asserts and shadowOf all go. JSONObject, Intent, Dialog, ShadowDialog, the file I/O classes and List should stay, since the remaining helpers (row, the dialog confirmation, photoOnPhone, the stage filter) probably still use them. I'll check each one before dropping it. ServerTestCase picks up the matching imports. While I'm in that base class, I can also make sure screens left open by one test are destroyed after it, and that each server start gets a fresh HTTP client. Otherwise leftover timers and pooled connections could make the now-shared setup flaky across test classes.

As for tests, this is a refactor, so the existing working-stage, deal and finance tests are the check. They should compile against the inherited helpers and pass with unchanged assertions. In particular, each test must start from the pristine seed even after an earlier test deleted a client, and the picker flow must still deliver the chosen paths to the screen.